The click handlers on the authentication settings screen and the "me" page are hard to read and maintain. They read the auth status through a cryptically named accessor, d(), on profitInfo, and open routes through a default-arguments helper that needs a row of nulls and a bare 14. The coroutine classes also implement the raw Function2 type. I want these call sites to use readable accessors and plain navigation calls, with proper generic types. Behaviour must not change: a pending real-name item still blocks navigation to "realNameAuth", and every other case still navigates.

Right now IdAuthCoroutine reads the current AuthStatusInfo through profitInfo.d() in both its invokeSuspend and its direct-invoke path. It navigates to "realNameAuth" unless the status, its name item, and isPending() are all present and true. Navigation goes through MessageUtilsKt.navigate$default with four nulls and the mask 14. That is the synthetic default-argument form, and it says nothing about intent to a reader. The class implements raw Function2, which gives no type information and probably causes unchecked warnings. The same pattern appears in PersonAuthClickListener, PhoneAuthClickListener, the MePage click listeners, and the observer in AuthenticationFragment, which uses profitInfo.e(...).

I plan to swap d() for getValue() and e() for observe(), so the LiveData-style reads say what they do. I'll call navigate(router, "realNameAuth") directly and drop the default-argument shim. I prefer relying on the defaults over passing explicit nulls, because the mask 14 probably marks the three trailing parameters as defaulted. The two-argument call should then mean the same thing. I still need to confirm that the two-argument overloads of navigate and openRoute exist and use those same defaults. MeClickListener already calls navigate with the nulls and 14 inline, so it gets the same cleanup. I'm typing Function2 as Function2<Object, Object, Object> rather than narrower types because invoke still receives untyped arguments.

The pending check itself stays exactly as it is. A null status, a null name, or a non-pending item all still navigate, and a pending item still doesn't. Both code paths in each coroutine get identical edits so they don't drift apart. A test should click the id and person rows with a pending item and check that no route opens. It should then click with a null status and with a non-pending item and check that "realNameAuth" opens with default arguments. The "me" page clicks should still open "myUserPage" and "profile".